In the community feed, a forwarded post's own comment shows raw face codes instead of emoticon images. A comment just posted locally shows the face text as typed and carries a wrong timestamp. Both should display like server-loaded content: faces as images, and a correct time.

In SheQuAdapter's getView, alongside the forwarding note for a reposted item ("转自" plus the original nickname), the miaoshu view shows getDepict() as plain text. The item's other content probably already goes through dynamicUtils.replaceContent with Html.fromHtml and the adapter's imageGetter, so depict should use that same path. Prefixing with an empty string turns a null depict into the text "null" rather than crashing. Before reusing replaceContent here I want to confirm it handles the code format that FenXiangActivity sends.

When a comment posts successfully, the code builds a DynamicCommentInfo locally. Its message is the raw EditText text. A server-loaded comment has faces already converted, so I run replaceFace on the message before it is added to the list. The dateline uses (int) new Date().getTime(), which truncates milliseconds into a garbage number. The stored datelines are probably in seconds, so I use getTime()/1000 and leave out the int cast. A test should check that a freshly added comment's dateline converts to the current time and its faces render as images.